The Wi-Fi tools have three user-visible faults. In the Wi-Fi scan list, a row that once showed the connected network can keep saying "Connected" after it is reused for another network. The password generator crashes when the length field is emptied, and it happily generates any typed length, ignoring the 8–30 range the +/- buttons keep. The QR scanner's camera preview does not come back after the screen is paused and resumed. All three should behave properly, and tests should guard them.

Right now `WifiScanAdapter` writes "Connected" into `statusView` only when the bound network matches the connected SSID. It never clears the view otherwise. RecyclerView reuses holders, so a holder that once showed the connected network keeps that text when it is rebound to a network that is not connected. The fix is to reset `statusView` to empty at the start of the status logic, then set it again only on a match. Clearing it unconditionally is simpler than adding an else branch, and it covers every path through the comparison.

In `PasswordGeneratorActivity.onClick`, all three buttons call `Integer.parseInt` directly on the field, so an empty field throws. The existing comment on the decrement case even admits that generation uses whatever the field holds, so a typed 99 or 3 goes straight into the password length. I want one helper, `typedLength()`, that reads an empty field as the floor, 8. The buttons use it as-is, since they already enforce the range themselves. Generate clamps it with `Math.max(8, Math.min(30, ...))`. I would rather clamp at generation than rewrite the field's text, because correcting the field while the user is typing would fight them. The comment about the range needs updating so it no longer says only the buttons keep it.

`QrCameraActivity` calls `startCamera(cameraId)` in `onCreate`. The scanner releases the camera in `onPause`, so after a pause and resume nothing reopens it. The camera selection can stay in `onCreate`, but `cameraId` has to become a field so that `onResume` can start the camera on every resume. I also drop the local `cameraManager` from `onCreate`.

For the tests, the Wi-Fi case takes the "Home" row's view holder, rebinds it to the "Cafe" position through `wifiAdapter.bindViewHolder`, and asserts that its texts are just "Cafe". That reproduces the recycling path deterministically without scrolling.

The password test extends the existing one in four steps. An empty field followed by Generate gives 8 characters. Increment from empty writes "9". A typed "99" generates 30 characters. A typed "3" generates 8.

The camera test is the fiddly one. `open()` gives me no handle to pause and resume, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The scanner opens the camera on its own background thread and then lays out a preview as a child of `scannerView`, so I need to poll. The helper `waitForNewPreview` idles the main looper, looks at `scannerView.getChildAt(0)`, and returns once that child is non-null and different from the previous one. It sleeps 50 ms between tries and gives up with an AssertionError after 10 seconds. I wait once after setup, call `pause().resume()`, then wait for a preview that differs from the first one, which proves the camera reopened. The existing `handleResult` assertions follow unchanged. The test method now declares `InterruptedException` because of the sleep.